The newsfeed module's networking class does not line up with the OkHttp and Retrofit APIs the rest of the app uses. It refers to an unclear multipart type, unclear Retrofit method annotations, an unclear rest adapter factory call and a separate page-limits holder. The new posting and feed screens pass standard `MultipartBody.Part` attachment lists into `StellarNewsfeed.postNewFeed`, so they cannot use it as it stands. Please make the class work with the standard OkHttp/Retrofit types and read the page sizes from the app's integer resources. Every request must keep the same HTTP method, parameters and multipart layout as today.

Today the controller builds its interface through `mRestAdapter.a(...)`. The multipart body is typed as `y`, with `y.a` as its builder and `y.c_2` as its part. The write endpoints carry `@n` and `@o` from `retrofit2.z`. I can't tell what those names are meant to be. The static `postNewFeed` overloads accept `List<y.c_2>`. The new `PostPresenter` hands them `List<MultipartBody.Part>`, so the signatures have to speak OkHttp's public types. The cleanest fix is to rewrite this class against `okhttp3.MultipartBody` and the standard `retrofit2.http` annotations. Wrapping or converting at the call site would keep two vocabularies alive.

The risk is mixing up HTTP methods, so I need the mapping to be exact. Everything marked `@n` becomes `@POST`: both flag calls, `like`, `newPost` and `postComment`. Everything marked `@o` becomes `@PUT`: `likeComment` and `unLike`. That asymmetry looks odd, with liking a post as POST and liking a comment as PUT, but I keep it exactly. The server presumably expects it, and changing verbs is not part of this job. The `@GET` and `@DELETE` endpoints, `@FormUrlEncoded`, `@Field` and `@Body String` usages stay as they are.

On the multipart side, `y.a` becomes `MultipartBody.Builder` and the type call becomes `setType(MultipartBody.FORM)`. The text part becomes `MultipartBody.Part.createFormData("body", body)`, and each caller part goes through `addPart`. `build()` produces the body. The ordering promised in the comments must survive: "body" is added first, then the caller parts in list order. A null `parts` list is skipped, so it yields the same request as an empty one. In the overload without a feed name, `feedName` stays null, so Retrofit drops `feed_name` and only the access token goes on the query. I also update the `{@link Controller#postNewFeed(...)}` javadoc so it points at the new signature.

Page sizes currently come from `PageLimits.max_per_page_*`. I switch them to `R.integer.max_per_page_comments`, `max_per_page_feed` and `max_per_page_newsfeed` from the app's R class. That class is already imported by the new view holder. This assumes `getMaxItemsPerPage` resolves an integer resource id into a count. That still needs a look, because if it treats its argument as the count itself, per_page would carry a resource id. The integers also need to exist in the app's resources.

Other work follows from this. The `mRestAdapter` field must be a real `retrofit2.Retrofit` so that `create(...)` compiles, and that lives in StellarModule, which probably needs the same treatment. Any other callers of the static `postNewFeed` overloads or `Controller.postNewFeed` that still build the old part type need migrating. The build must declare `okhttp3` and `retrofit2` directly.

A test with a mock server should pin down several things. The method on each write endpoint should match: POST for the flags, like, new post and comment, and PUT for the comment like and unlike. A new post should be multipart/form-data with "body" as the first part, followed by the caller's parts in order. A null parts list should give exactly the request that an empty list does. `feed_name` should be absent in the overload without a feed name and present in the other. Finally, per_page should equal the configured resource value for comments, feed and newsfeed.